When the user denies one of the requested permissions in MoreApp, the "allow access" rationale dialog is keyed to WRITE_EXTERNAL_STORAGE. It should instead appear when READ_PHONE_STATE is the one still denied, so users get the explanation for the permission the screen actually needs. The test should cover that case.

Right now the permission result handler in MoreApp calls shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE, on API level M and above, to decide whether to call showDialog. The rationale is tied to the wrong permission, so denying READ_PHONE_STATE alone probably never brings up the dialog. The nearby comment says that if the rationale check is false nothing happens and the list stays empty. I'll change that single check to READ_PHONE_STATE. I'm leaving the dialog text and the rest of the flow alone, including the text's wording about both permissions.

The test has to follow the new permission. The shadow package manager should report that a rationale is to be shown for READ_PHONE_STATE. The results array passed to onRequestPermissionsResult with request code 101 should mark the third entry as denied and the second as granted, instead of the other way round. That assumes READ_PHONE_STATE is third in PERMISSIONS, and I still need to confirm that order. The test then checks that the latest AlertDialog is showing, which pins down that a READ_PHONE_STATE denial triggers the rationale dialog.